The fee-list view state's command classes name their execution strategy with opaque class references: every command passes b.c.a.l.d.b_2, except the fee-selected event and the fee-list command, which pass b.c.a.l.d.c. A reader can't tell what those mean, and the comments that tell people to "keep the matching class" only repeat the unclear names. The same holds in the sibling fee presenters. Each command should name its strategy by its readable name (add-to-end versus one-execution), and the comments should say the same. The split between the two groups must not change.

Right now each inner command in FeeListViewState extends b.c.a.l.b_2 and calls its superclass with a tag string and a strategy class. ClearValuesCommand, ShowCustomFeeCommand, ShowExchangeThemeCommand, ShowFeeCommand, ShowMeldaNexCommand, ShowSendThemeCommand and ShowWithdrawThemeCommand pass b.c.a.l.d.b_2.class. EmitFeeSelectedCommand and ShowFeeListCommand pass b.c.a.l.d.c.class. A comment in EmitFeeSelectedCommand records this split. It is the only guide a maintainer has, and it is written in the same unclear names, so it says which class to copy but not why.

Elsewhere in the project, TransactionViewCommands already spells out com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy in full for its one-shot commands, and FeeEventBroadcaster passes OneExecutionStateStrategy for its fee-selected event. That tells me which readable names these references stand for. Command construction with one-shot semantics goes with OneExecutionStateStrategy. The queued, replay-on-attach kind goes with AddToEndStrategy. So I will map b.c.a.l.d.c to OneExecutionStateStrategy and b.c.a.l.d.b_2 to AddToEndStrategy, class by class. I will keep the exact grouping: only emitFeeSelectedEvent and showFeeListView get the one-execution strategy. I still need to confirm that the unclear classes and the named ones really are the same types, or at least assignment-compatible with what the superclass constructor expects. If they differ, the change would alter behaviour and not just readability.

I could rename the base types too, b.c.a.l.a and b.c.a.l.b_2, since they are just as opaque. I am not doing that here. The task is the strategy argument and the comments that describe it. Changing the base classes touches every view state and raises a separate question about compatibility, so I leave those references as they are. I will also use the short class names rather than the fully qualified form that TransactionViewCommands uses, because that keeps each super call readable. The import block will probably need entries for AddToEndStrategy and OneExecutionStateStrategy, and I have to check that nothing in the file's package already uses those simple names.

A few details must survive untouched. Every tag string stays the same, including the odd one, "showFeeListView" on ShowFeeListCommand, which the comment in ClearValuesCommand already points out. ShowFeeListCommand still keeps the caller's list by reference. I am only changing the strategy argument, so that aliasing stays as it is. The fields and constructor parameters stay unchanged as well.

The same rewrite has to happen in the sibling classes so the naming is consistent. FeeSelectPresenter and FeeListPresenter contain the same pattern: showFeeList or showFeeListView and emitFeeSelectedEvent use the one-execution strategy, and the rest use add-to-end. TransactionViewCommands and FeeEventBroadcaster already pass the named classes, but their comments still mention b.c.a.l.d.c and b.c.a.l.d.b_2, so those comments need rewording. Other view-state files probably repeat the pattern too and need a search for any remaining references.

A test should build each command and check the strategy class it hands to the superclass. It should confirm that EmitFeeSelectedCommand and ShowFeeListCommand report OneExecutionStateStrategy, that every other command reports AddToEndStrategy, and that the tag strings are unchanged. A further check is worth adding: after a view re-attaches, a fee-selected event is not replayed, and the add-to-end commands are. That would show the runtime behaviour did not shift.